Our suspend-lambda classes, such as SetDrawableCoroutine, are built on a home-grown SuspendLambda base and a custom ContinuationCallback type instead of the standard Kotlin coroutine machinery. This keeps them apart from the real coroutine runtime and from any code that expects genuine Continuation objects. We want these lambdas to extend and pass the standard Kotlin coroutine types, so they fit the runtime without adapters.

SetDrawableCoroutine extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback in its constructor, in create, and in the cast inside invoke. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so the class is half on the standard library and half on our own layer. The fix is to move it to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The arity passed to super stays 2, and the fields view and drawable stay as they are. The same rewrite is needed in every sibling lambda, including LoadingStateSetter, CountingFinishedCoroutine, PageIndexUpdater, AnimatedDrawableStarter, TextUpdateCoroutine and ActionLogClearer, because create must override the real base class's signature. I could keep ContinuationCallback as a type alias or a wrapper, but that keeps two continuation types alive, so a direct type swap is cleaner.

I am keeping invoke's behaviour exactly as it is. This class drops invokeSuspend's result and always reports Unit, while CountingFinishedCoroutine returns the raw result. The swap must not touch that difference. The invoke methods still cast the scope to the CoroutineScope imported in each file, and those scope types differ between packages, so they probably need a separate look. Callers that build these lambdas with the old callback type also need updating. A test should check that create returns a fresh instance that keeps view and drawable, and that invoke still returns Unit.